The note-list flow task still calls the old repository API. It uses a generic `observe` on the category repository and reaches revisions through a bare `dao` property. The repositories now have explicitly named members, so this call site needs updating to them. Otherwise it stops compiling and keeps depending on an unclear internal field.

Right now `NoteFlowTask` switches on `kind`. For 0 it casts the input to `String` and calls `noteCategoryRepository.observe`. For anything else it casts the input to a nullable `NoteEntity`: null gives a flow of an empty list, and a real note gives `repository.dao.getRevisions(note.id, note.userId)`. The repositories are being reworked elsewhere with explicit names. The note actions and the save coroutine are moving to `deleteNote`, `updateNote` and `insertNote`, each unwrapped with `getOrThrow()`. So the category observer and the revision DAO accessor here probably get specific names too, `observeCategories` and `noteRevisionDao`.

I'm only renaming the two access points. The casts and the null branch stay as they are: a non-null, non-`String` input for kind 0 and a non-null, non-`NoteEntity` input otherwise still throw `ClassCastException`. There's no `Result` to unwrap, because these calls return flows. I still need to check that `noteRevisionDao.getRevisions` keeps the same (id, userId) signature, and to update any other callers of the old members. A test should check that kind 0 emits the category flow for a given string. It should also check that a null note emits an empty list, and that a real note emits that note's revisions.